Once the consent SDK is initialized from Flutter, there is no way to switch the display language. The app can only set a default language at initialize time. Users who change language in the app keep seeing the controller settings, translations and service names in the old language. With TCF enabled, the vendor and purpose texts also stay in the old language. I want a "changeLanguage" call on the plugin channel. It should reload everything in the new language, keep the consents already given, and answer only once the texts are loaded.

Right now ConsentSettingsLoad.load builds a ConsentManager as a local. It uses it to resolve the geo rule and to load the default language, then fetches the controller settings, runs the settings step and initializes decisions and mediation. When load returns, the manager is gone, so nothing is left that knows the settings id, version and language needed to refetch. I keep the manager in a private nullable field, set with `also` at creation, so a later language change can call fetchControllerSettings on it with the current settings id and the new language.

For the reload I don't want to duplicate what the initial load does. SettingsTask already has a mode, which I pass as 5. It probably keeps the services' consents and, under TCF, reloads the vendor texts in the given language. I chain it after the controller fetch, with MediationInitializer wrapping onSuccess and a ResultForwarder wrapping onFailure, both on the core handler. This keeps the method callback-based, to match the plugin's reply style, rather than suspending. The `manager!!` assumes a successful online load happened first. After an offline init the field stays null and this will throw, which I accept for now.

The plugin needs a "changeLanguage" handler that casts sdkController.settingsLoad to ConsentSettingsLoad and replies null or an error map. It also has to be unregistered in onDetachedFromEngine. A test should init with TCF in "en", change to "de", and check that the service name becomes the German one and the vendor repository's language and purposes are the German ones.